The quiz state's question list can only be read through a raw, oddly named field typed as a plain object. Tests and UI code have to cast it to a List and cast each item to Question. The questions should be available as a typed, clearly named list so callers read them directly.

Right now PlayQuizFragment.quizState is declared with an unclear activity-result type, and its question set sits in a field called G. Every reader casts G to a raw List and then casts each element to Question. QuizRulesTest does this when it asserts that every drawn question has an id above 50 after a level lock. QuizFlowTest, ReviewTest and QuizClickListener repeat the same pattern. The casts hide what the field holds, and nothing checks element types at compile time.

I am giving quizState a proper session type with a typed questions list. Callers can then iterate Question directly and drop the java.util.List import where nothing else uses it. Adding a helper accessor on the fragment would be another option, but it would still leave the state type unclear. Every reader of the old field has to move over together. That includes the click listener, the fragment and the tests, and other readers still need a look. The test assertions keep the same meaning: ids above 50 here, and ranges checked per level elsewhere.